In the password-reset flow, the SMS code is only checked on the phone against a locally held value, and it is never passed on to the reset step, so the server cannot verify it. Also, when a network request fails, the user gets no feedback and the code button keeps counting down. The code should travel with the reset so the server checks it, and network failures should show a message.

Right now validateParam in the first reset step compares the typed mRcode with Num, a value kept in the fragment, and rejects a mismatch with "验证码输入不正确". Only the phone is handed to LoginActivty before showing step 2, so the second step has no code to send. I want the server to be the one that decides whether the code is right. So I drop the local equality check but keep the empty check. On btn_next I store mRcode through a new setter on LoginActivty, next to setPhoneStr. The second step's fragment probably needs to read getCodeStr and include it in its reset request, and that still needs a look. It matters that a wrong code now goes through the first step, so the reset response has to report the rejection.

The send-code onError callback only hides the progress dialog right now. I'll stop the tick on btnSendCode so the user can retry, and I'll toast "网络异常，请检查网络~". The quick-login onError gets the same toast. A test should check that a non-empty code moves to step 2 with both the phone and the code stored. It should also check that an empty code is still refused, and that a failed send resets the button.